The id fields on the order cancellation model are meant to accept only 1 to 20 letters and digits. Today they also accept characters such as underscore, caret, backtick, square brackets and backslash. Only letters and digits should pass validation, matching the documented rule.

The `@Pattern` on `orderId`, `clientOrganisationPartyId` and `clientAgentPartyId` uses the class `[a-zA-z0-9]`. The second range runs from uppercase A to lowercase z. In ASCII that span also covers `[`, `\`, `]`, `^`, `_` and the backtick, so an id like "ab_c" passes. The fix is to make the upper bound an uppercase Z. I am keeping the `{1,20}` quantifier and anchors unchanged. I considered pulling the regex into one shared constant, but I'd rather make the small, obvious correction in place than restructure the validation.

The same typo appears in the other request models: the purchase and panel orders, the cancellations, and both payment receipts. The payment reference patterns there also allow a hyphen, and that should stay. I'll fix all of them together and probably search for any remaining `A-z`. Tests should reject ids containing underscore or caret, accept mixed-case alphanumerics, and still reject empty and 21-character values.